AdShowWithCallbackTask requires a non-null onReward. Callers that want to show a placement without a reward action cannot use it. Its show call also goes through the AdvertFactory.advert property, while the other show tasks are moving to the factory's accessor. The reward callback should be optional, and all show tasks should reach the advert service the same way.

Today the task takes onReward as a plain () -> Unit, while onFailure is already nullable. When canShow is true and a top activity exists, it calls showAdWithCallback on AdvertFactory.advert with a CallbackAdListener bound to the placement and onReward. Otherwise it invokes onFailure if one is set. AdResponseHandler is loosening its onSuccess and onFailure to nullable lambdas, so onReward should be nullable here too. I make it (() -> Unit)?. I also switch the call to AdvertFactory.getAdvert(), matching AdShowTask and CoinAdShowTask, so every task reaches the service the same way.

Making onReward nullable means CallbackAdListener must accept a nullable lambda and invoke it with ?. when the reward arrives. I still need to check that constructor in AdvertFactory. Existing callers that pass non-null lambdas still compile. A test should pin down three things: a show with null onReward completes without crashing on reward; a non-null onReward fires once; onFailure runs only when canShow is false or there is no top activity.